The screen class that draws and runs the pipe board is called GameStarter. That name says it starts a game, but the class is the board screen the player plays on. It should be renamed to say what it is, so that the code and the tests that wait on it read clearly.

The screen that shows the board and handles the arrow keys, the key repeat and the panning is the GameStarter class, a GameScreen subclass with a private constructor and a static instance. MenuScreen and GameState call GameStarter.start() to enter a level. The tests find the active screen by its class-name string. This file's pause test waits for "GameStarter" after the first FIRE, after SOFT_LEFT returns from the pause menu, and after SOFT_RIGHT skips to level 2.

I am renaming the class to BoardScreen instead of adding a second class or an alias, because one clear name is simpler. The rename has to reach every reference. That means the class declaration, the instance and the constructor, the two start() callers, and every string the tests compare against: waitForScreen, restart, the screen() check in RulesTest, and the solve loop in GameHarness. A waitForScreen string I miss will make a test hang until it times out rather than fail. In this test only those three strings change, and it should still show that the board comes back unchanged and that the skipped level scores 0.